Log calls across the SDK's conversation tasks reach the string helper through an unclear method name, `_se_v1`. Some files also import the helper under the unreadable class name `H4be49245`. The call sites should use one readable, consistent name so the code is easier to read and maintain.

In ConversationSetDndTask, both log statements build their message through `StringScrambler._se_v1("").intern()`. The error log fires when `peerId` is empty, just before `notifyFail(1401, ...)`. The debug log fires after a non-null response, before the DND state is written through `updateDnd`. The same call shape repeats across many tasks and handlers. A few of them still import `H4be49245` rather than `StringScrambler`. The problem is not behaviour but naming: `_se_v1` and `H4be49245` say nothing about what they do.

I am renaming the method to `scramble` on `StringScrambler` and pointing every call site at it. I will not add a wrapper or alias, because an alias would leave two names in use. The helper's own definition has to change with the callers, and so does every file not yet updated, or the build breaks. The control flow, the 1401 code and the `updateDnd` path stay the same. Since nothing observable changes, a successful compile is enough to pin this down.